The view extension helpers no longer build against the current libraries. The throttled-click helper calls RxView through an unclear single-letter method, and the touch-bounds helper uses an exception-logging formatter that is no longer available. I want both helpers to compile and behave as they do now: throttled clicks, and touch failures logged and treated as outside the view.

Right now throttleClick gets its click stream from RxView.a(this). The name `a` is unclear and is not a stable entry point into rxbinding3. rxbinding3 offers the Kotlin extension `clicks()` on View, so I'll import com.jakewharton.rxbinding3.view.clicks and call this.clicks() in its place. The throttleFirst(seconds, TimeUnit.SECONDS) chain stays as it is, and so does the Observer<Any> subscription. The null-receiver early return also stays, so behaviour is unchanged. The RxView import goes away.

In isTouchInViewWithLog, the catch block logs through ZAQMSFormat.getExceptionLog(e, message). I'll switch it to ZAQMSFormat.throwableLogWithMessage(e, message), passing the same arguments and keeping the return false. I need to confirm that this method exists in ZAQMSFormat and that its output format is acceptable, and I should check other callers of getExceptionLog. A test should confirm that repeated clicks within the window fire only once. It should also confirm that a forced exception is logged and returns false.